The whiteboard drawing code spells its pen colours as raw ARGB hex literals such as 0xFF0000FF, 0xFFFF0000 and 0xFF000000. They appear in the local pen setup, in the paint used for strokes received over the socket, and in the activity's colour buttons. A reader has to decode each number to know which colour it is, and the copies could drift apart. The colours should be written in a form that is readable at a glance. The black, red and blue pens must look exactly as they do now.

Right now DrawBroadView sets up two paints, mPaint for local drawing and socketPaint for remote strokes, and gives both the literal 0xFF0000FF as the starting colour. When a path arrives from the socket, receiveColor is compared against WMobileColorTag.BLACK, RED and BLUE. Each branch sets socketPaint to another hex literal. Any other value leaves the previous colour in place. WBroadActivity passes the same three literals to setPaint from its red, blue and black button handlers. Nothing is broken; the values are just opaque, and the same magic numbers are repeated across two classes.

I'll replace each literal with the matching android.graphics.Color constant and add the import where it's needed. Color.BLUE, Color.RED and Color.BLACK are the same opaque ARGB ints, 0xFF0000FF, 0xFFFF0000 and 0xFF000000, so rendering doesn't change. I considered a project-level colour table or colour resources. That would add a lookup and a Context dependency to what are just pen constants, and the framework constants already say what is meant. The comments in the socket branch already name the colours, so they still fit. The fallthrough for an unknown receiveColor stays as it is, because this is purely a readability change.

WBroadActivity has to change in step so that local and received strokes keep using identical values. It also needs the Color import if it doesn't already have one; I still need to check that. A test should confirm that each button's setPaint call and each WMobileColorTag branch produce the same int as before, especially that blue stays 0xFF0000FF and not some other framework shade.